The live-course list adapter always reacts to taps. Tapping a row for a session that has not started yet still goes through the normal not-started handling. Tapping the living button on a VIP course always starts going to training. Some screens that reuse this list need those taps to do nothing. In those places, a not-yet-started session should not respond to a row tap, and a VIP course's living button should not respond. Every existing screen must keep working exactly as it does now unless it opts out.

The adapter builds an ItemViewHolder for each session and passes through the listeners and isNeedShowDate. In the holder's click handling, btnCourseLiving always invokes onLivingItemClickListener with adapterPosition and the item, with no check of what kind of course it is. For any view without a branch of its own, the fallback branch reads LorlavexSystem.currentTimeMillis(). If that is past item.endTime, it toasts "直播已结束" on a SupportBaseActivity, or does something else otherwise, and the other branches carry on for sessions that have not ended. Nothing lets a caller suppress either path, so a screen that reuses the list gets both behaviours whether it wants them or not.

I am adding two constructor parameters to the adapter and threading them into ItemViewHolder. They are notStartCanClick and vipGoTrainCanClick, and both default to true so that every existing call site behaves as before. I could instead have the caller's listeners ignore these cases. But the not-started fallback and the toast run inside the holder, not through a listener the caller owns. So the gate has to live in the holder, and two plain booleans fit the style of the constructor, which already uses isInUserOrder and isNeedShowDate. I will update the KDoc to describe the new rules.

On the living button, the guard returns early when item.isVipCourse is set and vipGoTrainCanClick is false. Non-VIP courses are not affected. In the fallback branch I read the current time once and reuse it for both comparisons. The new early return fires only when the session has not ended, currentTime is strictly less than item.beginTime, and notStartCanClick is false. A session that has already begun but not ended is a live one, and it still goes through the existing path. An ended session still gets the toast even with the flag off, because the isEnd branch keeps its old form. At exactly beginTime, the strict comparison counts the session as started. I also need to check that callers wanting this behaviour actually pass the new arguments. Callers using positional arguments are unaffected because the new parameters come last.

Tests should pin down the following. With the defaults, both paths behave as before. With notStartCanClick false, a tap before beginTime does nothing. A tap between beginTime and endTime proceeds. A tap after endTime still shows "直播已结束". With vipGoTrainCanClick false, the VIP living button does not invoke the listener, and a non-VIP item still does.